Connecting by MAC address, with no device given, accepts any string that splits into six colon-separated parts, even lowercase or non-hex ones, and then goes on to the platform with an address it rejects. Malformed and lowercase addresses should fail up front with code 6.

Right now, when bluetoothDevice is null, connect only checks that the adapter and targetMacAddress are non-null and that targetMacAddress splits on ":" into exactly six pieces. The characters themselves are never checked, so something like a lowercase "aa:bb:cc:dd:ee:ff" passes this guard. It then reaches the platform, which probably rejects it or throws further down instead of going through onConnectFail with code 6. I could tighten the split check or write my own regex, but BluetoothAdapter.checkBluetoothAddress already encodes the exact rule the platform applies: six colon-separated pairs of uppercase hex. Using it keeps the guard consistent with what getRemoteDevice will accept. The comment needs updating to describe that rule.

Because currentConnectCount is incremented before the check, a rejected address still adds to the count, and that behaviour stays. The test should feed both the colon-less address and a lowercased valid address and expect three "fail 6" entries before the connect flow continues.